The permission screen and a few nearby classes use magic numbers and needless casts where named Android constants and plain types exist. Examples are the system UI flag value 4098, a comparison of a permission check against 0, and casting a view lookup to RelativeLayout only to attach a click listener. This makes the code hard to read and easy to break when someone edits it. The wanted outcome is the same runtime behaviour, written in a self-explanatory way, so that the comment explaining what 0 means is no longer needed.

In Activity_permission, onResume passes the literal 4098 to setSystemUiVisibility. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), so I write it as the two flags OR-ed together. The visibility requested does not change, and a reader can see at once that the screen hides the navigation bar in sticky immersive mode. arePermissionDenied compares checkSelfPermission against 0, and its Javadoc has to explain that 0 means PERMISSION_GRANTED. I compare against PackageManager.PERMISSION_GRANTED instead, add the PackageManager import, and drop that sentence from the comment because the code now says it.

The click handler on rlDone casts the result of findViewById to RelativeLayout. setOnClickListener is defined on View, and findViewById is generic, so the cast adds nothing. Removing it also means the RelativeLayout import is no longer used, and it goes too. A side benefit is that the layout root for rlDone could later change type without this code throwing a ClassCastException.

I am doing the same kind of cleanup in other classes: a redundant (View) cast in ActivitySearchChannel, reuse of the already-cast myviewHolder in AdapterAllVideo, and an unnecessary (long) cast in getItemId. None of this should change behaviour, so I am adding no new test. A check of the permission flow should still confirm two things: tapping Done with permissions missing still asks for them, and returning with them granted still moves on as before.